The landing screen no longer builds against the current base activity, ConstraintLayout and third-party login APIs. The overrides for the layout resource and availability, the logo's layout tweak, and the WeChat login call each fail to resolve. The screen should compile again and keep its behaviour: logo placed a quarter of the way down, WeChat login working.

LandingActivity overrides layoutResId and isAvailable as Kotlin properties with getters. BaseActivity now declares these as functions, so property overrides no longer match and the class will not compile. The fix is to override getLayoutResId() and isAvailable() as functions that still return R.layout.activity_app_landing and true. Inside initViews, the logo's ConstraintLayout.LayoutParams is cast and a member named A is set to 0.25f. That name is unclear and does not resolve. The intent is clearly vertical placement, so I'll set verticalBias, which keeps the logo a quarter of the way down. I'll leave the OutOfMemoryError fallback to a white background alone. The WeChat branch calls loginWith on the third-party manager, but the manager's method is login, with the same activity, kWeiXin platform and ThirdPartLoginListener arguments.

The same mismatch between accessor and function shows up elsewhere. LogOffViewModel, for one, should call getLogoffResultState() and getLogoffState() on its repositories. Other callers probably need a look too. A build is the main check. Beyond that, a quick manual run should confirm the landing layout inflates, the logo sits at the same bias, and tapping WeChat login still fires onLoginStart.